The home second-floor refresh header imports its refresh types (SimpleComponent, RefreshHeader, RefreshKernel, RefreshLayout, RefreshState) from in-app widget packages and from an odd `refreshapi` package. These should be the SmartRefreshLayout library types the rest of the refresh code uses, so the header works with the library's layout.

HomeSecondFloorRefreshHeader extends SimpleComponent and implements RefreshHeader. Right now it takes SimpleComponent, RefreshHeader, RefreshLayout and RefreshState from com.zalnonex.app.pandah4a.widget.refresh.content, and RefreshKernel from a bare `refreshapi` package whose purpose is unclear. Other refresh code, such as SmartRefreshLayout4PreLoad, is moving onto the com.scwang.smart.refresh.layout API by its real names: setOnLoadMoreListener, finishLoadMore, mEnableLoadMore and OnMultiListener. If this header stays on the in-app copies, its callbacks probably won't match what a com.scwang SmartRefreshLayout expects.

The smallest fix is to point these imports at com.scwang.smart.refresh.layout.simple and .api/.constant and leave the body alone. I'm not adding adapters between the two hierarchies. I still need to check that every override in the class matches the library's method signatures, and that the RefreshState constants it switches on exist under the same names. Once nothing imports the in-app widget.refresh.content packages or `refreshapi`, they can probably be removed. A test should attach the header to a SmartRefreshLayout, run a pull and a release, and check that the header sees the state changes.